When the app starts, its version check with the server should compare versions number by number. "1.10" should count as newer than "1.9" and bring up the update prompt. If the server's version record is unreadable (say the version field is not a string) or has no version at all, startup should not stall or crash. It should carry on to sign-in as usual.

The loading screen, LoadingActivity, fetches the latest version record and compares it with the installed versionName. Whenever it sees a newer version it shows the update layout. A string or decimal comparison would rank "1.9" above "1.10", so the comparison has to split on dots and compare each part as an integer. Comparing as decimals is the shortcut the numbers invite, but it is wrong for multi-digit minors. The record can also be malformed: the version field can be an object instead of a string, or missing entirely. In both cases the check should count as "no update" and let the normal flow go on to SigninAcivity. It should not throw inside the callback and leave the screen stuck.

For the test, I set the installed versionName to "1.9" and the server to "1.10", then wait for the update layout to become visible. Next I replace the record's version with an empty JSON object and expect the loading screen to finish into sign-in. Finally I remove the field and expect the same result. The backend table edits are made while holding the backend lock, since the server thread reads that table.